The Breathing tab on a session's results screen needs a check that it reports the average breath rate to one decimal place. Ten samples, six at 14.5 breaths a minute and four at 15, should show as "14.7", with no extra digits and no rounding to a whole number. This guards the precision users see against silent regressions in how the summary is computed or formatted.

The existing ResultsTest cases drive the UI: they tap the Breathing tab beside the Summary tab and wait until a "Breathing" node appears. None of them checks the numbers the tab shows, so a change in how the breath rate is averaged or formatted could slip through. Finding the exact rate text on screen would depend on the session data and layout. Instead I plan to get the BreathFlowSummaryMapper from the Koin GlobalContext and call buildUiData with a transient Session2 and a list of ChartPoints I build myself. Each point gets breathFlowType 1 and a respiratoryRate. Six at 14.5f and four at 15f give a mean of 14.7. That value is not an exact float, so the test also pins the one-decimal formatting.

I assume the rate is the last item buildUiData returns, and that its valueChart is a ChartValue.VerticalBars whose value, as a string, equals "14.7". I still need to confirm both assumptions against the mapper. The test only needs new imports for ChartValue, ChartPoint, Entity, Session2 and the mapper. No production code changes.